On the pretrial summary list, rows are recycled as the user scrolls. A summary that has no channel manager sometimes shows a manager name, and probably the avatar too, that belongs to a different summary shown earlier in the same row. The result is that the wrong person appears to be attached to a pretrial. A row for a summary without a manager should show no name and no stale avatar, however the row was used before. A regression test should cover this.

In PretrialSummaryAdapter's bind logic, the channel manager's name is written into holder.tvCmName, and presumably the avatar into holder.civCmAvatar, only when the summary has a channel manager. When it has none, the holder is left alone. RecyclerView reuses view holders, so a holder that last showed "李强" keeps that text when it is rebound to a manager-less summary. This is the usual recycled-view bug: every branch of onBindViewHolder has to set every view it touches.

The fix is an else branch on the manager check. It clears the name with setText(null) and calls Glide.clear on the avatar view, which cancels any pending load and drops the old image. I prefer this to resetting every view at the top of the bind method, because that would change behaviour for the branch that already works. It also fits the pattern the code already uses, where each branch sets its own views. Whether other fields in this adapter have the same conditional-only updates still needs a look. Setting the text to null leaves an empty string on the TextView.

For the test, I build a Robolectric Activity and give the adapter a list holding one summary parsed with Gson from JSON that has a channel named "李强". I create a holder with a FrameLayout as parent, bind it, and check that tv_cm_name reads "李强". Then I replace the item with a summary parsed from empty JSON and bind the same holder again, which simulates recycling. The name should now read "". Using Gson keeps the test independent of constructors or setters on PretrialSummary.